The location UI dependency component does not build. Many of its imports name packages where the classes do not live: bare `common`, `config`, `domain`, `presentation`, `ssl`, `viewmodel` and `splash.viewmodel` instead of the real app and location packages. The remote location data source provider and the delete-address use case wiring also point at types that are not in the packages named. I want the component, and its sibling component with the same imports, to resolve every dependency to the real classes. The location screens and their view models can then be injected again.

Right now the component imports CommonDataProviderFactory from `common`, UrlResolverFactory from `config`, AppComponent from `splash.viewmodel`, and the consumer, country-header and locale use cases from a bare `domain` package. It takes ComponentFactory from `presentation`, SslDataLoaderFactory from `ssl`, and the five view model factories from a bare `viewmodel` package. Almost all of their neighbours already come from full packages such as `app.common2`, `app.domain`, `app.location.presentation` and `location.viewmodel`. The short imports do not match where these types are declared, so the file cannot compile, and nothing it wires can be provided.

The fix is to point each import at the package that actually holds the type. That means `app.common2`, `app.config2`, `app.di15` for AppComponent, `app.domain`, `app.location.presentation` and `app.ssl`. The view model factories go to `location.viewmodel`, beside the view models themselves. Those factories each take one processor provider and build a fresh view model on every `get()`, so the call sites in the component can keep their current shape. I could move the classes to match the imports instead, but the imports are the odd ones out next to the surrounding lines, so correcting them is the smaller and more consistent change.

Two wiring points need more than an import change. The remote location data source provider is typed as `factory.RemoteLocationDataSource`, but the type that belongs there is `factory.RemoteImpl`. I change the field's generic type and keep the field name `remoteLocationDataSourceProvider`, so the places that assign and read it stay textually the same. I still need to check that whatever creates that provider produces a RemoteImpl.

The second point is the delete-address use case. It comes from DeleteAddressUseCaseFactory in a `presenter` package that should not be imported. The factory that belongs there is `PresenterFactory` in `app.di.presenter`. `factory.PresenterFactory` is already imported for another purpose, and Java has no import aliasing. So I refer to the delete-address one by its fully qualified name at the single call site rather than renaming either class. The existing comment says getAllAddressesUseCaseProvider and deleteAddressUseCaseProvider take the same four providers in the same order, with locationServiceProvider assigned first. I keep that argument list and ordering exactly as it is. The field's declared type probably stays Provider<DeleteAddressUseCase>, and I should confirm the qualified factory yields that type.

The sibling component has the same broken import block, including the bare `presenter` import, the `domain` imports and `RemoteLocationDataSource`. It has to be corrected in the same way, or the build still fails there. Both files also still import GetFullUserUseCaseFactory and ValidateCpfUseCaseFactory from a bare `user` package. I'm not touching those yet, but they deserve a look, since they follow the same suspicious pattern.

A test should at least build each component and ask it for every location view model: locations, beach delivery, complete-my-data, confirm location and search location. That proves the graph resolves. Since the view model factories hold no instance, two `get()` calls on the same provider should return distinct objects. The delete-address provider should be resolved separately to pin down that the qualified `app.di.presenter.PresenterFactory` is wired in, not the unrelated `factory.PresenterFactory`.